The voice-input factory class is being renamed to SpeechSynthesizerFactory, and callers must use that name. The voice recognizer tests still construct it under its old name, so they stop compiling. They need to use the new name while checking exactly the same behaviour.

Right now VoiceRecognizerTest builds its recognizer through new VoiceRecognizerFactory().create(...) in two places. One is the debug-enabled run against CommunicationService. The other is the no-network case that calls startRecord() and expects "touch up false" to be posted. Once the class is renamed, both references break. Its create(Context) method still returns a plain VoiceRecognizer, so only the class name at the construction site has to change. The calls to enableDebug() and startRecord() and the assertions stay as they are.

I could keep a thin alias class under the old name to avoid touching callers, but that leaves two names for one factory. Updating the references directly is cleaner. BaseZnkfView needs the same treatment for its import and its local variable. I should still search for any other uses, such as other tests or string references. The new name says "synthesizer" while the class produces a recognizer, which is unclear, but that is outside this test. The tests themselves should keep asserting the same behaviour, so they show the rename changes nothing at runtime.